Users who hit a problem in the app have no clear way to tell support about it. The "report a problem" entry should take them to the portal's own report page inside the app when one is configured. When no web page is configured, it should open an email to support instead. That email should already hold what support always asks for: the user, domain, role, channel, app name and version, and device model and Android version. This saves a round of back-and-forth on every report.

The utility class already has the pieces I need: getApplicationName, getAppVersion, startOutside for launching external intents, and accessors for the user email, domain URL, role and current channel. I'll add a helper that builds a mailto ACTION_SENDTO intent. Its subject is the report_problem_text string plus the app name. Its body opens with a few blank lines and a separator, so the user types above the diagnostics. Every user-supplied value is null-guarded to an empty string so the body never reads "null". Build.MANUFACTURER, MODEL and VERSION.RELEASE cover the device.

The entry point reads report_problem_url from resources. Builds that configure a web page open it in MAWebView, passing url, title and showHeaderBar extras. The extras keys are what I believe that activity reads, which still needs a look. Builds without a page fall back to the mail. I decide this with a plain startsWith("http") check rather than a separate flag. That way a build opts into the web page only by supplying a real URL; an empty or placeholder value drops to email. Both methods return early on a null activity. Routing the mail through startOutside should probably cover the case where no mail app is installed, but I want to confirm how it handles that.

Tests should pin down a few things. A non-http URL produces a SENDTO mailto intent whose body has each label and no "null". An http URL starts MAWebView with the expected extras. A null activity does nothing.